The list adapter that builds tile cards, roll items, folder headers and special-folder titles calls into the data-binding library through short names like `v()`, `w(...)`, `z(...)` and `A()`. Nobody reading or changing the adapter can tell what these calls do. It is unclear which one forces an immediate bind, which one marks everything for rebinding, and which one inflates or looks up a binding. The same problem shows up in the fragments and observers around it. These calls should use the library's real, readable method names, with each call keeping exactly its current behaviour, so the binding flow can be understood and maintained.

In `LayoutAdapter`, the bind path for card types and roll items sets a model on the binding, for example `setTheme` or `setRoll` with a `FolderRollItemView` or `AuthoredRollItemView`, and then calls `binding.v()`. For view type 23, the bind path gets a binding from `holder.root` through `ViewDataBinding.w(...)`, casts it to a nullable `ListItemSpecialFolderTitleBinding`, stores it on the holder, and later calls `holder.binding?.A()`. The create path inflates most layouts through `ViewDataBinding.z(inflater, R.layout..., vg, ...)`. That covers `tile_card_item`, `tile_card_item_note`, `tile_card_item_checklist`, `tile_roll_item`, `list_header_folder_info`, `list_item_home_title`, `list_view_folder` and `list_item_special_folder_title`. None of these names says what happens.

From how each call is used, I read them as follows. `v()` comes right after a setter, so it is `executePendingBindings()`: it flushes the new variable into the views now, not on the next frame, which matters in a RecyclerView bind. `w(view)` returns a binding or null for a root view, so it is `getBinding`. `z(...)` takes an inflater, a layout id and a parent, so it is `inflateInternal`. `A()` is `invalidateAll()`. The related fragment and observers already make the same readings elsewhere: `baseBinding.A()` and `getBinding().A()` become `invalidateAll()`, and `ViewDataBinding.w(view)` becomes `getBinding(view)` next to `DataBindingUtil.sMapper`. So the adapter should match them.

I want to map each call one-to-one and not "tidy up" the semantics. `invalidateAll()` and `executePendingBindings()` are not interchangeable. The first marks every expression dirty and schedules a rebind. The second runs whatever is pending right away. Making the adapter use one of them everywhere could add a frame of stale content or extra work during scroll. Similarly, I could switch the inflations to `DataBindingUtil.inflate` or the generated `XxxBinding.inflate`. But that goes through a different entry point than the code uses today, and I would have to check that the extra arguments behave the same. Keeping `inflateInternal` with the same arguments changes nothing at runtime.

There are two edge cases. The view-type-23 path must keep nullability. `getBinding` can return null, the comment says nothing is bound when the binding or folder is null, and `holder.binding?.invalidateAll()` keeps the safe call. The `is FolderRollItemBinding` / `is TileRollItemBinding` branches each call `executePendingBindings()` on their own narrowed binding, so neither branch falls through without flushing. Whatever else the create path does around these inflations, such as casting to specific binding types, should be left alone.

Other places need the same treatment. The fragment's imports move to `DiffUtil`, `AdapterListUpdateCallback` and `LocalBroadcastManager`. The mapper calls become `getLayoutId` and `getDataBinder`. The observers (`SyncCompleteObserver`, `ScrollObserver`, `RefreshObserver`) switch to `invalidateAll()`. The home activity gets the same readable names for timers, observers and fragment transactions. Any other file still calling the short binding names probably needs the same rename, and I should search for them and not assume I have found them all.

For verification, the main check is that the project compiles against the real method names, since a wrong guess would fail to resolve. Beyond that, a test should pin down behaviour. Each view type 1 through 4, 10, 11, 15, 17, 21 and 23 should inflate and bind without a class-cast error. A roll item should show its title as soon as `onBindViewHolder` returns, which checks the immediate flush. The special-folder title holder should tolerate a root with no attached binding without crashing.